The home page screen no longer builds against the rest of the app. It still imports request helpers from packages with unclear names and model classes from a package the project no longer uses. It also calls API client methods, an error handler and a course-selection callback under names that no longer match what the surrounding code offers. Other screens are being moved onto the real OkHttp/Retrofit types and the current bean and client names. The home page needs the same treatment so the app compiles. Its behaviour should stay as it is: plan stats, bought courses, login-conflict handling, course switching and starting today's plan.

Today `HomePageActivity` builds its form parts for the today-plan request with `aa.a(v.aCJ, ...)`, imported from `a.aa` and `a.v`. What those names stand for is unclear. Other screens in this same effort are switching the equivalent calls to `RequestBody.create(MultipartBody.FORM, ...)` from okhttp3. The home page has to do the same, or it will be the one file still pointing at types that no longer line up with the client interface. The course id and today's date are sent as two form parts, and that must stay true.

The model imports come from `com.we.cjwords.common.model`. The sibling screens already import `ApiResult`, `ListResponse`, `Plan` and the rest from `com.we.cjwords.common.bean`, so I'm pointing `ApiResult`, `Course`, `ListResponse`, `Plan` and `PlanStats` there as well. The class names stay the same and only the package moves, so the generic callback types in the file don't need touching.

The client method names also have to follow the service interface. Plan statistics come from `getPlanCount`, the user's courses come from `getBoughtCourses`, and today's plan comes from `getPlanStep`. `getPlanStep` matches what `WordBankActivity` now calls for the same plan lookup. `getBoughtCourses` fits the home page, because it only ever lists courses the user can study, unlike the word bank's `getAllCourses`. The response types, `ApiResult<PlanStats>`, `ListResponse<Course>` and `ApiResult<Plan>`, are unchanged, so the bodies of the callbacks can stay as they are.

Two more names follow the base and adapter classes. The errorcode "400" branch in both the stats and the courses callbacks calls `showLoginConflictDialog(400)` instead of `handleError(400)`. The argument stays the same, and the course branch's separate "600" and "605" handling is left alone. The anonymous `CourseSelectListener.OnCourseSelected` implements `onItemClick(View)` instead of `onCourseSelected(View)`. The body still reads the `Course` from the view tag and saves `homecourse`. I'd rather rename at the call sites than add compatibility aliases on the base activity or the listener. Aliases would leave two names for the same thing, and the other screens are already using the new ones.

One edge case needs a look. `RequestBody.create(MultipartBody.FORM, ...)` needs a String. The home page saves the id as `getCourse_id() + ""`, which hints that it might not be a String. `WordBankActivity` passes `getCourse_id()` straight into the same call, so it is probably a String, but I should confirm that before relying on it. Beyond that, the rest of the project's usages of the old names (the helper classes, the `model` package, the previous client methods) still need sweeping. Otherwise this file will compile only once every other file has moved too.

For verification, the key check is that the module builds. After that, I'd pin down behaviour. A stats or courses response with errorcode "400" should show the login-conflict dialog. Picking a course in the selector should store its id under `homecourse`. Starting today's plan should send the selected course id and `CommonUtils.getTodayDate()` as the two form parts to `getPlanStep`.